The trip statistics screen no longer builds against the current shared UI library and helper APIs. Its interaction handler, the confirmation bottom sheet for resetting trip data, the tab bar and the date filter for the short-term graph all use parameter names and call shapes that are out of date. Update the screen so it compiles again without changing what users see. The reset confirmation must still offer a cancel option that simply closes the sheet, and a successful reset must still close it. Other screens in the app are being brought up to date alongside this one.

Today `TripStatisticsScreenRoot` builds an `InteractionsHandler` with `onInteraction` and `onEvents` lambdas. It opens the reset confirmation through `scope.genericBottomSheet`, passing `semanticStatus`, `iconId`, `description`, `confirmButtonLabel`, `showCancelButton = true` and `onConfirmClicked`. On a successful reset it calls `dismiss(false, null)`. In `TripStatistics`, the short-term graph data comes from the free function `filterFrom(it, date)`, and the `TabBar` is built with `selectedTabPosition` and `tab(tab = ..., onTabClick = ...)`. These names no longer match the library. Other screens have the same problem, such as the experience screen's widget and the date selection sheet's text field, so this is one step in a wider rename.

Most of the fix is renaming. `onInteraction` becomes `onHandleInteraction` and `onEvents` becomes `eventForInteraction`, with both lambda bodies left as they are. `TabBar` takes `selectedTab`, and each `tab` takes `item` and `onClick`. The sheet uses `badgeStatus`, `badgeIcon`, `subtitle`, `firstButtonText` and `onFirstButtonClick`. `filterFrom` is now an extension, so the graph calls `it.filterFrom(date)` inside the same `let` chain. The fallback to `maxElement(7)` when no filter is set stays as it is.

The sheet needs more than a rename. There is no `showCancelButton` flag any more, so the cancel option is now a second button I have to set up myself. I use `secondButtonText` with the translated "cancel" string, and `onSecondButtonClick` calls `dismiss(false) {}` so the button just closes the sheet. The dismiss callback also seems to want a non-null completion lambda now, not `null`, so the success path becomes `dismiss(false) {}` as well. The comment above this call says the sheet is passed to `dismiss` as its callback instead of being opened alongside the confirmation sheet. That ordering depends on the completion argument, so I need to check the error branch still uses `dismiss` the way the comment describes. I also need to confirm a "cancel" key exists in the translations. The confirm label is still uppercased, and I leave the cancel label as the translation returns it, which probably should be checked against the design.

Tests should check that choosing a tab still fires `OnTabSelected` with the right tab. They should check that the reset sheet shows both buttons. Tapping cancel should close it without calling `viewModel.resetTrip` or sending the `PopupDeleteDataOk` analytics event. Tapping reset should send that event and close the sheet once the reset succeeds. With a date filter set, the graph should show only trips from that date onward. Without one, it should show the latest seven.